The paint code in MenuCanvas, and similar setup code in GameCanvas, copies fields and parameters into throwaway local aliases (g1, g2, panel, ply, bg, tol, temp) and then works only through the alias. This adds no behaviour. It makes the drawing and initialisation code harder to read and review, because each reader has to work out that the alias is just the same object. The code should refer directly to the Graphics parameter and the fields it uses. Rendering, scrolling of the info screen, ad drawing and sprite setup must all behave exactly as they do now.

In MenuCanvas's paint path, the info-screen branch sets g1 to g and panel to infoPanel. It then paints the screen black, draws infoPanel.image twice so the scroll wraps, and moves scrollY down by 5 until it passes minus the image height, at which point it resets to 0. The ad section then sets g2 to g and passes it to midlet.ShowAd for slots 0 and 2. It also draws adOnFocus at the top or bottom when the matching focus flag is set. Every alias points at the same object as the original, so substituting g and infoPanel directly changes nothing. The aliases are only noise. One side effect is that the stray Graphics and InfoPanel locals disappear, which makes the real data flow clear.

I considered caching infoPanel.image or its height in a local, because it is now read several times. That would bring back the indirection this cleanup is removing, and the cost is trivial. I am keeping every expression as it is, including the fillRect call that passes ScreenUtil.screenWidth for both width and height. That call looks suspicious, but changing it would change behaviour and does not belong in a pure rename. It probably deserves its own look later. The same rename applies in GameCanvas for the player, background, tutorialOverlay and wave-frame aliases. There, tol.canvas.midlet becomes midlet, which relies on the overlay's canvas being this GameCanvas. I should check that assumption before relying on it.

There is no logic to unit-test, so the check is behavioural. The info screen should still scroll seamlessly and wrap, and the ads and focus highlights should appear in the same positions. Game sprites, the background and the tutorial overlay should come out at unchanged sizes.